Registration and the other SMS-code screens check the entered verification code through an in-project BCryptPasswordEncoder whose comparison method has the unclear name `a`. The check should use the standard Spring Security encoder and its readable `matches` method consistently across every screen, with behaviour unchanged.

In RegisterActivity the code builds a BCryptPasswordEncoder from the project's utils package. When secretCode is non-empty and `encoder.a(codeString, secretCode)` returns false, it shows "验证码错误" and returns. The comment says the entered code is compared with the hash sent back with the SMS request. The name `a` says nothing about what the method does. Swapping in Spring's BCryptPasswordEncoder gives the same role a clear name, `matches`. I keep the argument order: the raw entered code first, the stored hash second. That matches Spring's signature. The empty-secretCode case still skips the check.

LoginActivity, the authentication, change-password and bind-phone screens import the same utility, so I swap each import and rename every `a` call. That way no screen mixes the two classes. I still need to confirm that spring-security-crypto is on the build classpath, and whether the local utility class can go once nothing uses it. A test should check three cases: a correct code against its hash passes, a wrong code shows the error toast, and an empty secretCode bypasses the comparison.